FindAndAnimateFunction, the callback HomeFragment hands to showProgressIndicator when a puzzle is opened, does not build against the Kotlin standard library and kotlinx.coroutines the app uses. Its base class, interface and coroutine helpers come from packages that don't match those libraries. It should compile against them and still load the home items before picking the puzzle's entry.

Right now the class extends Lambda and implements a raw Function0 from packages whose names are unclear and don't match kotlin.jvm.internal or kotlin.jvm.functions. Its invoke returns Object, and it loads the list with BuildersKt.runBlocking(Dispatchers.IO, new LoadHomeItemsCoroutine(viewModel, null)). Against the real libraries, Java code reaches the IO dispatcher through Dispatchers.getIO(), not a field. The coroutine body also has to be a Function2 taking the scope and a continuation. So I'll switch the imports to kotlin and kotlinx.coroutines and type the class as Function0<Unit> with a Unit-returning invoke. The block becomes a lambda that calls the suspend function CompletedPuzzlesCoroutineKt.completedPuzzles(viewModel, continuation). I'm choosing that over keeping a hand-built coroutine class because it is the same lambda style I'm giving the sibling launch helpers.

HomeFragment now passes FindAndAnimateFunction(this, puzzleId, position) to showProgressIndicator. Java calls owner.getViewModel(), so the Kotlin viewModel property can no longer be private. The requireNonNull check stays. The view model factory dereferences mainActivity, so this must only run while mainActivity is set. runBlocking still blocks the calling thread until the items come back; that thread is probably main, and it needs a look. A test should open a puzzle by id and check that the matching home item is found and the invoke returns Unit.